The InventoryPresenter factory holds providers for the view-model, open-inventory and create-inventory use cases, but nothing ever sets them. Calling get() then fails on null providers. The factory should be buildable with its three providers, so that the dependency graph can produce a working InventoryPresenter.

InventoryPresenter_Factory declares provider fields, including createInventoryUseCaseProvider, and its get() calls newInstance with the result of each provider's get(). Nothing assigns those fields. As things stand the factory either cannot be handed its dependencies at all, or it can be built but get() throws a NullPointerException on the first provider. Other Dagger-style factories usually take their providers through a constructor. I'll add a public constructor that takes the three providers, in the order get() passes them to newInstance, and assigns each field.

I'll use constructor injection rather than setters so that a factory can never exist with its providers unset. A static create method is another common form, and I still need to check whether the wiring code that builds this factory expects one. I should also check that the provider types match the fields. A test should build the factory with stub providers and confirm that get() returns a presenter built from each provider's value.